Service lookups and story-prop construction are spelled differently from file to file. One component calls ServiceLocator.resolve, others call getService, and StoryProps is built through create in one place and from in another. The codebase should use one consistent name for each operation so readers and searches find every call site, without changing what any call does.

In GroupsFlaggedMemberPostComponent, the flagged-post component builds the embedded feed story's props with StoryProps.create on content.getStoryField(3). Its report handler fetches ReportMutationHelper at slot 1, id 10178, and ExecutorService at slot 0, id 34310, through ServiceLocator.resolve. Other components do the same jobs under getService and StoryProps.from. The settled names are ServiceLocator.getInstance and StoryProps.of, which photos, add-friend and flyout code are moving to as well. So here I only rename call sites. The slot and id arguments, the scoped provider, the casts and the embedded, read-only flags all stay exactly as they are.

The risk is that the old names are still used elsewhere, or that the new names don't exist yet with identical signatures. I'll search the project for resolve, getService, create and from on ServiceLocator and StoryProps and confirm each is a plain rename. A test should show that the embedded story still receives the same StoryProps and that the report dialog still gets the same helper and executor instances.